After a firmware archive is unpacked, the firmware upgrade is pointed at a bare file name instead of the extracted file, so it cannot find the package. The recorded firmware package path needs to be the full location inside the firmware extraction directory, so upgrades work.

In the unpack loop of FirmwareUnpackAndUpgradeCoroutine, deviceManager.dfuPackagePath is set to the entry's plain `name` in two places. One is when the name starts with "app_MP", which overrides any earlier choice. The other is the fallback when the path is still empty, which can even take a name starting with "._". Whatever later consumes dfuPackagePath probably resolves it against the working directory, not the directory the files were extracted to, so the file is not found. The fix is to build the path as File(sdpathFirmware, name).path in both assignments, so the override and the fallback agree.

I leave uiPackagePath holding the bare name for now. Its consumer may expect something different, and that still needs a look. Because the empty-string check compares against "", any value stored must stay non-empty so the fallback logic keeps working, and a full path is always non-empty. A test should unpack an archive containing an app_MP file and check that dfuPackagePath equals sdpathFirmware joined with that name. It should also check the fallback case with no app_MP entry.